The "home" route group still maps two fragment routes, "/home/student_work_study_report_fragment" and "/home/workbook_study_report_fragment", to StudentWorkStudyReportFragment and WorkbookStudyReportFragment. Those class-level report fragments are being retired, so the group should stop referencing them. Anyone who navigates to either path should still get a working study report. The student-work report should open with classId, studentWork and subjectId. The class workbook report should open with only workbook, classId and subjectId, with no studentId. It should show the workbook's level counts and the chapters' chart, exactly as before.

The group registers "/home/student_work_study_report_fragment" as a FRAGMENT route built on StudentWorkStudyReportFragment. Its parameter map is classId as String (8), studentWork as Parcelable (10) and subjectId as String (8). "/home/workbook_study_report_fragment" is built on WorkbookStudyReportFragment with workbook Parcelable, classId and subjectId as Strings. The comment above it says exactly that. Both classes are imported at the top only for these two entries. If those fragments go away, this file stops compiling, and the whole route group goes with it.

Student-side counterparts already exist and are imported here. StudentStudentWorkStudyReportFragment takes a student's work, and StudentWorkbookStudyReportFragment is already registered on "/home/student_workbook_study_report_fragment" with studentId, workbook, classId and subjectId. The class reports draw the same things: level counts and a per-chapter line chart. So I am pointing both paths at the student fragments. I keep each path string and each parameter map byte for byte. Callers use the path and the extras, not the class, so nothing on the calling side has to move. The other option is to delete the two routes. That would turn every existing navigation into a "no route" failure, and it buys nothing.

The parameter maps are where I have to be careful. ARouter's autowiring reads the keys and types the route declares, and the target class's @Autowired fields must accept them. For the workbook path, the map has no studentId, while the student fragment's own route does. StudentWorkbookStudyReportFragment must therefore behave sensibly when studentId is never set. It should still render from the workbook Parcelable alone, with classId and subjectId as Strings. I still need to check that it does not dereference a null studentId or fire a request that needs one before drawing. For the student-work path, I need to confirm that StudentStudentWorkStudyReportFragment reads studentWork as a Parcelable and classId and subjectId as Strings. The map here says String, so an int field on the fragment would quietly get nothing.

Other code that names the removed classes directly probably exists: casts, instanceof checks, or direct construction in hosting activities. It needs a search. The generated group file only holds the route table, so any such reference elsewhere will break separately. With the imports gone, the remaining imports should still all resolve. StudentStudentWorkStudyReportFragment and StudentWorkbookStudyReportFragment are already in the list.

One edge case is that two paths now resolve to the same class. ARouter allows that, because each path keeps its own RouteMeta and extras map. The fragment just has to work for both argument shapes. I will not add a comment claiming the class serves both routes unless I have checked it does.

The test should pin down the workbook case, since that is the one with a missing argument. Build a WorkBookStatisticQueryModel with two levels, "A" and "B", each with count 1. Add two chapters whose levels come in the order "B", then "A". Put it in a Bundle under "workbook" with classId "301" and subjectId "2", and deliberately no studentId. Attach StudentWorkbookStudyReportFragment to a Robolectric FragmentActivity and let it settle. Then check three things. The tv_title text should be " A：1份  B：1份 ". The line_chart should hold two entries. The second entry's Y should be 2, which shows the letter level maps to a numeric value in the chart. That proves the class report still renders through the student fragment without a student.